The shared image list in MyApp is still called "quotes" (getQuotes/setQuotes), though it holds sketch images. Other names nearby are just as vague. That makes the code misleading to read. Rename things to say what they hold or do, with no change in behaviour.

In Activity_Sketchlist I build a list of NewImage objects from the files and hand it to myApp.setQuotes. SketchAdapter keeps the list returned by myApp.getQuotes as its own field. The "quotes" naming is probably left over from some other use. The data is sketch images, so I am renaming the field and its accessors in MyApp to images, getImages and setImages. The call sites here have to follow. I am not moving to a fresh list, because setImages has to keep the clear-then-addAll behaviour on the same list object. The adapter holds that reference and the activity only calls notifyDataSetChanged on it, so replacing the list would leave it showing stale data.

The same rename touches a few other places. AlbumTest's assertions move to getImages. adnTimer becomes startAdTimer in MyApp and at its caller. I am also renaming local variables in Activity_Output's crop routine and in Activity_Sketchpply's thumbnail code. None of this changes behaviour. The existing test that checks item count and ordering through getImages is enough to show the adapter and the app still share the list.